Several buttons on this menu screen open the same target screen two or three times from a single tap. Users then have to press Back repeatedly to get past identical copies of that screen. A few handlers also run plain SELECT statements through the database's execute-statement API, which is not meant for queries returning rows and probably fails at runtime. Each tap should open its target screen once, while still doing all its other work (database writes, file write, animations, toast). The lookups should run without errors. The code comments should describe what each handler really does.

Four click handlers start the same activity more than once per click. The handler on `ljgowwpygaejgzwxomc` starts `OpsrtavmnjtuafchllhnuvActivity` through `intent50` in the middle of its database work and again through `intent63` at the end, and its comment says it may open the screen up to three times. The `clccjapuwwwlfaxlukf` handler starts `RkajvpuwrqshgytccigefActivity` three times, two of them (`intent8`, `intent35`) around an unused `File`. The fade handler starts `YttbbfteybraoyypfActivity` three times (`intent38`, `intent39`, `intent31`). The delete handler on `gfgtlahzvavglgcjmxym` starts `UgwbtpbmddkirpckrszrtruaActivity` via `intent2` and `intent3`, and its comment says three launches. Every one of these is a plain `new Intent()` with `setClassName` and no flags. The existing comment already says each call can push another instance onto the back stack, so the duplicates are the cause of the Back-button trouble.

My fix is to keep one launch per handler and delete the extra ones. In the fade handler I keep `intent38` and remove `intent39` and `intent31`. In the other three I keep the first launch and drop the repeats. I considered adding `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to each intent, or a launch mode in the manifest. That would leave pointless repeated calls in the code. It would also change behaviour when the target is reached from other places. One `startActivity` per click says what is meant without touching other files. Everything else in these handlers stays in its current order: the inserts and deletes, the scheduled executors, the file write, the toast on the UI thread and the alpha animation.

The second problem is three SELECTs run through `execSQL(sql, bindArgs)`: on `rdlazpsqfwraeghqay`, `odjkahaivkmprga` and `cnzpkmkfzbalchfkjleh`. `execSQL` is for statements that return no rows, and Android probably rejects a query there with an exception. The nearby comment claims the call simply returns nothing to the caller, and that claim is misleading. I will switch these to `rawQuery` with the same SQL and the same `String[]` selection arguments. The result is not used anywhere, so I close the returned `Cursor` immediately. That avoids leaking a cursor before the `finally` block closes the database and helper. I could have turned them into `query(...)` calls or removed them. But `rawQuery` keeps the SQL text and bindings exactly as they are, and dropping the statements would change behaviour more than I need to. The misleading comment on the first of the three goes away.

I also need to watch the boundaries. The cursor must be closed inside the `try`, so an exception from `rawQuery` still reaches the existing `finally` that closes `writableDb` and `dbHelper`. Launching from these handlers already happens right after database work on the same thread, and I am not changing that ordering. In the `clccjapuwwwlfaxlukf` handler the unused `unusedFile` object stays. Only the launches around it go.

The comments have to match the new behaviour. "Opens the same screen up to three times" becomes a description of one screen opened, then an insert and two deletes across three databases. The `clccjapuwwwlfaxlukf` comment should mention one launch and one file write. The fade comment should mention a single launch, and so should the delete-view comment. The alpha-0.53 comment and the file-overwrite comment stay accurate as they are.

A test should click each of the four views and assert the target activity appears on the stack exactly once. With Robolectric that means checking the next started activity, and then checking there is no second one. Separate tests should exercise the three query handlers against databases that contain the named tables. They should assert no exception is thrown and no cursor is left open. The same tests should check that the inserts, updates and deletes in the click handlers still take effect.